On the intercity booking confirmation screen, a contact name with no phone number still lets the order go through. The name gets copied into the phone field, so the backend receives a "phone" like "李四". When the contact phone is empty and the name is not a phone number, the order should be refused with the usual incomplete-information toast, and no order should be created.

In ClassesInfoActivity the contact check reads mContactsName and mContactsPhone, trims both, and lets each fill in for the other. An empty name takes the phone, and an empty phone takes the name. Only when both are empty does the empty-phone check stop the order. So any plain name ends up in the phone field and is submitted. The copy from phone to name is harmless. The copy from name to phone is the bug. It should still happen when someone has typed the number into the name field, because that is a real phone. My fix keeps that case and restricts the copy to names that pass SystemToolUtils.isPhoneNumber. Dropping the copy entirely would break the typed-number case. With the restriction, a non-phone name leaves contractPhone empty and the existing empty-phone check blocks the order. I still need to look at what that check toasts.

For the test in IntercityBookingJobsTest, I sign in, open the class list, reserve, and pick a passenger and the 柳州站 destination. I then set the name TextView to "李四" and the phone TextView to empty, and submit. The test should assert the toast "您还未完善乘车人信息！请完善后提交！" and that BackendServer has no intercity orders. It needs the TextView and R imports.